Three river-info behaviours have no tests. Picking a river from the navigation ("daohang") list should open an AMap route that starts at the phone's current GPS fix. The one-map screen, when opened with only a list of rivers, should be titled 我的河湖 until a river is picked with 切换, and then load that river's map. On the county-reach list, a pull-up whose request fails should end the pull and show "无法访问服务", and the next pull-up should still load the second page. Without tests, any of these can break unnoticed.

The river-info tests already cover reporting from the "sjsb" list with a GPS fix. That test builds a `Location` inline: GPS provider, latitude, longitude, accuracy 5, current time and elapsed-realtime nanos. It then feeds the location to the shadow `LocationManager`. The navigation test I'm adding needs the same fix. So I'll move those lines into a small private helper, `locatedAt(activity, lat, lon)`, and call it from both tests rather than copy them.

For navigation, the list opens with type "daohang". The user is signed in as lisi with fine and coarse location granted. The app probably only builds an `androidamap://` route when the AMap package is installed, so I'll register a `PackageInfo` for "com.autonavi.minimap" with the shadow package manager before opening the list. I haven't checked what the app does when AMap is missing, so this test leaves that case alone.

The test steps are: give the fix at 29.9512, 121.6834; set the third filter to 不限; wait for the 大浃江 row; tap it; wait for a started activity. I'll assert only that the data string starts with the source part of the route, from `sourceApplication=amap` through `slat`, `slon` and the opening of `dlat=`. The destination comes from backend river data, and the point here is that the start of the route is the live fix. Tying the test to stored coordinates would make it brittle. `PackageInfo` needs importing. I also want to confirm that `assertTrue` is imported in this file.

In the one-map test, the screen is opened today with a single river and loads `index_yzt.html?riverID=r1`. I'll add a second launch of `OneMapActivity` with a "riverlist" extra holding the first two `AllRiverBean` rows from the list adapter, plus a "rivernames" array of 大浃江 and 西大河. The title should read 我的河湖. Choosing 西大河 through the title-bar right button should then load the page with `riverID=r2`. This check has to run before the existing step that deletes r2 from the backend, or the load would reflect the deletion. `ArrayList`, `AllRiverBean` and `ListView` imports still need a look.

For county reaches, the first page holds 20 rows. A failed pull-up is the risky case. If the refresh indicator is never cleared, the view stays stuck. If the page counter advances even though the request failed, the next pull skips a page. I'll use `TestSupport.failOnce` on "/api/app/getXJriver", pull up, and wait for the "无法访问服务" toast. Then I'll assert that the `PullToRefreshScrollView` is no longer refreshing. A second pull-up must bring the count to 27, which can only happen if the second page was fetched this time. I need to confirm that `failOnce` and a `pullUp` helper exist in the test support code, and that `assertFalse` and `PullToRefreshScrollView` are imported here. If the list code doesn't stop the refresh on failure today, the fix belongs in the list code, not in the test.

In all, the tests should pin down three things: the route's source coordinates exactly as given by the fix, the 我的河湖 title and the r2 URL after the pick, and the non-refreshing state plus the exact count of 27 after the retry.